The album tests only cover the happy path of paging. When a tag's list hits the end and the next page fails, for example because there is no network, nothing checks that the page is fetched again once the backend answers. The app's paging lists should recover from a failed "load more": the list stays as it was while the call fails, and the missing page appears on the next scroll to the end. This matters because users on flaky connections should not be stuck with a list that silently stops growing.

The same check is wanted wherever the app pages lists, including community posts and view history, without each test repeating its own setup.

Right now the album test scrolls the tag's set list by a large amount and waits for the item count to go from 10 to 11. That proves paging works when the backend always answers. It says nothing about what happens after a page request fails. The test class also keeps a private pullDown helper that drives a SwipeRefreshLayout with synthetic touch events and then calls the circle view's onAnimationEnd through reflection. Other test classes now need that helper too, for the community refresh checks.

The need is a shared way to make a load-more fail and then succeed. The simplest failure is a closed port. I can open a ServerSocket on port 0, close it, and point BaseService.HOST_SPRING_BOOT at it, keeping the working address so I can restore it. A helper in AppTestBase can then scroll to the end while the backend refuses, run the looper for a while, and assert the count is still the old value. It restores the host, scrolls back a little and then to the end again, and waits for the new count. Scrolling back first matters. The app probably only triggers load-more when the end comes into view, so a second scroll from the very end might not fire again.

I considered mocking the service layer. Refusing the connection is closer to the real no-network case and needs no production hooks. I move pullDown into AppTestBase as a protected static helper so the community test can pull to refresh through a failure too. Its imports leave this file: SystemClock, MotionEvent and ReflectionHelpers. The SwipeRefreshLayout import stays because the tag test still refreshes.

Here the test calls loadMoreThroughAFailure(recycler, 10, 11), which means it must now declare throws Exception, since refuseBackend throws IOException. It then scrolls to position 10 and checks that "会员专享 第11辑" shows, which pins down that the page that came after the failure is the right one. It must not be a duplicate of page 1 or a gap. The app probably has to stop treating a failed page as consumed, and that still needs a look in the list code.